The paged history source has two problems. When a load is cancelled, for example because the list is invalidated or the scope is cleared, the cancellation is caught like any failure. It then sets an error state and a retry, so the UI may show a failure that never happened. Retries also run on a dedicated thread created per data source that is never shut down. Cancellation should stay quiet, and retries should use a shared pool.

Both `loadInitial` and the paged load wrap their network calls in `catch (e: Exception)`. In a coroutine, cancellation is delivered as a `CancellationException`, which is an `Exception`. So when the scope's job is cancelled, these blocks print the trace and store a `retry` lambda. The initial path keeps a Refresh state, and the paged path probably sets a network error state. That is wrong, and it also swallows the cancellation. The fix is to rethrow the exception when `e is CancellationException`, before any error handling runs. I could catch `CancellationException` in its own clause first, but a one-line guard at the top of each existing block keeps the change small. I need the `kotlin.coroutines.cancellation.CancellationException` import.

`retryExecutor` is `Executors.newSingleThreadExecutor()`. Each new data source (a new one comes with every invalidation) leaves behind a thread that is never shut down. I'll switch it to `Dispatchers.IO.asExecutor()`, which is shared and needs no lifecycle. Retries will no longer be strictly one at a time, which looks fine for the single retry stored here. The `Executors` import may now be unused and should be checked.

A test should cancel the scope during a load and assert that neither `networkState` nor `retry` changes. It should also confirm that a real exception still sets both.